Forum topic and vote widgets still import ForumTopicModel from the old app model package and DensityUtil from the clutils support library. Both have moved, the topic model to the clcommunity library and DensityUtil to the app's own utils package. These imports need to point at the new locations so the module compiles against one shared topic model.

This file imports ForumTopicModel from cn.branonex.dratetia.model.forum and DensityUtil from com.dratetia.support.clutils.utils. The same relocation is going on across many forum views and models. ForumTopicModel now lives in com.dratetia.libraries.clcommunity.model, and DensityUtil is consolidated under cn.branonex.dratetia.utils. If this file keeps the old paths, it either fails to build once the old classes go, or it hands a different ForumTopicModel type to callers that already use the clcommunity one. I am only repointing the imports, not adding adapters or aliases. That keeps every consumer on a single type.

BisUserVote, NumberUtils, TextProgressBar and TopicHeadView stay where they are. I still need to check that the clcommunity ForumTopicModel exposes the same fields and nested types this file uses, probably vote options and counts. I also need to check that the app-level DensityUtil has the same method signatures as the clutils version. A compile of the module is the main check. A quick render of a vote topic would confirm the dp conversions are unchanged.